The JSON model classes are annotated with unclear single-letter annotations from app.loader (K, L, M), whose element names are odd symbols. It is not obvious what they do. Make them use standard, readable Jackson annotations with the same mapping behaviour, so the models are maintainable and the intent is plain.

Right now ObjListSectionDtlsRespRes, like ObjListBills, the gold, cards, myaccount, signup and account beans, is annotated with K(ॱ = true), M(ˎ = M.if_.NON_NULL) and L(ˋ = "…") from app.loader. Going by their arguments, these probably mean "ignore unknown properties", "include non-null only" and "this field maps to this JSON key". The names themselves are unclear, which makes the models hard to read and tie to any documentation. I'll replace them one-for-one with JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty with the same key strings ("Name", "SectionId"). That keeps the wire format unchanged and avoids renaming any fields.

The change is mechanical, so it must be applied in every model that imports app.loader, including files I am not editing at this moment. Someone still needs to check that Jackson annotations are on the classpath and that the mapper in use honours them. A test should pin down this behaviour: ObjListSectionDtlsRespRes deserializes with extra keys present, reads Name and SectionId, and omits a null name when serialized.